Intent extra keys such as "EXTRA_CAR_MANAGE_FROM_ACTIVITY" are typed as raw string literals at every sender and receiver. A single typo would silently break handoffs between screens. Sender and receiver should share one definition of each key, so they cannot drift apart.

In OrderFragment, the click handler starts CarInfoActivity and puts the extra "EXTRA_CAR_MANAGE_FROM_ACTIVITY" with the fragment's simple class name. The key is a hard-coded literal. The same literal is written separately in LoginSuccessActivity and in CarManageFragment, and CarManageFragment also reads it back from its host intent. Similar raw keys appear for car VIN, car number, analysis dates and data lists. If the sender and reader spell a key even slightly differently, the reader gets null and nothing fails at compile time.

The project already has a util class C, which holds REQUEST_CAR_MANAGE. Keeping the extra names there too means one symbol both sides refer to, and a misspelling becomes a compile error. A per-activity constant would scatter them again. The value itself stays the class's simple name, so renaming OrderFragment still changes what CarInfoActivity receives, as the existing comment warns. The new constant must keep the exact old string, because other senders and readers may still use the literal. A test should check that CarInfoActivity receives "OrderFragment" under that key.